The track info dialog in the audio screen labels its headings with string resources whose names carry the activity's class-specific prefix. The headings should use the shared, generic track-info strings for genre and address so the labels are correct and consistent wherever track info appears.

When onCreateDialog handles DIALOG_TRACK_INFO, it inflates audio_track_info and repurposes two headings. The year_heading becomes a genre label and description_heading becomes a URL label, using R.string.Audio176979_track_info_genre and R.string.Audio176979_track_info_url. Those names are tied to this activity's odd class name, which is unclear and makes the resources awkward to share. The fix is to point the two setText calls at R.string.track_info_genre and R.string.track_info_address. Keeping the prefixed ids and only changing their text would leave the naming problem in place.

The new ids must exist in the string resources, probably in every locale, or the build fails. Nothing else in this file needs to change. I still need to check whether the old prefixed strings are used elsewhere before removing them. A test should open the track info dialog and confirm the two headings show the genre and address texts. The rest of the dialog stays the same: it is cancelable and has an OK button.